Several problems in the checkout address screen need fixing. If a customer taps Next with "billing same as shipping" checked, goes back, unchecks it and enters a different billing address, the shipping address is replaced by the billing details. The billing country spinner can stay hidden when the box is already unchecked as the country list arrives. A shipping country with no weight steps should ship for 0 but can carry an old price. A failed request leaves the progress indicator spinning with no message. The screen should also cope with a missing country list.

On Next, when ship_bill_chk_box is unchecked, the handler writes the billing fields into whatever object billingInformation currently refers to. The comment I am adding reflects my understanding that a checked box on an earlier Next makes billing the shipping model itself. So after check, Next, uncheck, the billing setters write into the shipping model, and the payment screen gets the billing name as the shipping name. The smallest fix is to give billingInformation a fresh PaymentDeliveryInformationModel in the unchecked branch before filling it. I prefer this to copying the shipping model in the checked branch because it leaves the checked path alone.

In the shipping-mode setup, the billing spinner is forced to GONE and its visibility is left to the checkbox listener. That listener only runs on later changes, so if the box is already unchecked when the list loads, the billing country cannot be chosen. I set the visibility from ship_bill_chk_box.isChecked() at setup and keep the edit field hidden. checkIfSelectedCountryAvailable loops over selectedCountryList without a null check, so I guard the loop condition. A null or empty list then just reports no country, and I rewrite the nearby comment to say so.

In the weight pricing, a country that matches but has no weight steps sets weightAvailable so the default rates are skipped. It never sets weightPrice, though, so the value from before carries over, probably from an earlier selection. Setting weightPrice to 0 there makes such a country ship free, as intended. onError is empty, so a failed call leaves genericProgressDialog visible and the user sees nothing. I hide the progress and call ApiClient.showErrorDialog(this), which is the error display the rest of the app presumably already uses.

A Robolectric test should add a rateShipping entry that has only a countryCode and open the address form from a guest cart. It picks that country in the shipping spinner and waits for the weighing dialog, then presses Next and checks that the weightPrice extra is 0. It then unchecks the box, picks a billing country, types different billing details and presses Next again. The shippingInformation extra must still hold the original shipping name. The new onError path is worth a separate check that the error dialog appears and the progress goes away.